The Crashlytics-style logging checks in this class compare the log level against a bare integer `2`, so readers have to know Android's level numbering to see that these are verbose-level guards. The checks should name the level directly, which makes the intent obvious and keeps them in line with the `Log.v` calls they guard.

In several places, `AdHandler` logs a message with `Log.v` under the "FirebaseCrashlytics" tag. Each call is guarded by `Log.isLoggable(tag, 2)`. These places are the Unity editor version message, the Flutter platform message, and the GET request URL log. The literal `2` is Android's verbose level, so the code already does the right thing. It just reads like a magic number and hides that the guard and the `Log.v` call are meant to match. I'll swap the literal for `Log.VERBOSE`. That is the same value, so runtime behavior does not change.

I'm not adding a helper or a local constant for the tag or level. A framework constant is the most direct fix and adds no new surface. I'll still check other places in this class that call `isLoggable` with bare integers, so they are updated the same way. A test adds little here. At most, a test could check that verbose messages still appear only when the tag is loggable at the verbose level.